When every installment of a contact's charge is deleted, the contact's charge status flips to "recebida" (received), even though nothing was paid. With zero installments it should stay "pendente" (pending), so the status reflects payments actually received.

Today `_updatesitcobranca` counts paid installments with `_contaparcelas(true)`. It writes "recebida" whenever that count equals the total from `_contaparcelas(false)`. Once the user deletes the last installment, both counts are zero, the equality holds, and the contact is marked as received. The status should not depend on zero matching zero. It should mean that at least one installment exists and all of them are paid.

The smallest fix is to require `_pagas > 0` before the equality check, so an empty charge falls through to "pendente". I could also special-case the total being zero, but if `_pagas` is positive then the total is positive too, so the single condition covers it. The `parcelaspagas` column still gets the raw count, and the pending flag and info refresh stay as they are. A test should delete all the installments through the dialog, then check that the list is empty and that `sitcobranca` reads "pendente".